Two tests in MyInfoWalkTest repeat the same long path, nearly line for line. They log in, open Account, dismiss dialogs, open the identification methods page, fill in the three password fields and press change password. The only thing that differs is the current password typed in. Repeating this makes each test harder to read, and any change to the navigation has to be fixed in two places. Each test should read as just its scenario and its assertions.

Right now theIdentificationMethodsPageChangesThePassword and aWrongCurrentPasswordIsShownUnderItsField each run the same sequence. They call logIn, open("Account", 0) and dismissDialogs. They click the first of the last six clickables and wait until the route is MyInfoIdentificationMethodsPage. Then they type a current password plus "better-secret" twice into the fields by index, idling after each, and click the change password text. The only variation is the first value, "secret12" or "not-my-password". After the click they part ways. One waits for the password-changed message and checks that user.password became "better-secret". The other waits for login_at, checks that the password is still "secret12" and checks that no errors were reported.

I'll pull the shared part into a private helper that takes the current password and returns the backend.User from logIn. Both tests need that user for their assertions. Each test then keeps only its own idleUntil and asserts. I'm deliberately not putting the final wait or any asserting in the helper, because the two outcomes differ. A helper that also took the expected result would hide what each test checks. The steps and their order stay exactly as they are, so nothing about what the tests exercise changes. That includes the fragile takeLast(6)[0] lookup, which at least now lives in one place. The same pattern fits ReportStepsWalkTest, where the trip-not-ending setup is duplicated too.